The visibility helpers behind our data-binding adapters are named backwards. The one called "set gone" actually shows its view while its flag is true, and the one called "set visible" hides it. The main screen's offline notice makes this worse: its state is called "hidden" and "collapsed", yet both hold true while the notice and its title are on screen. Comments have already drifted, and one claims the title stays visible without a view model when it really stays hidden. I want names that say what happens, with no change in behaviour, so bindings can be read and changed without mistakes.

Today the main activity binding passes two booleans to the "gone" helper. The first is the view model's hidden flag, read through the properties array, and it goes to the container. The second comes from isCollapsed and goes to the title. The helper shows its view when the flag is true, so "hidden" really means the notice shows, and "collapsed" means the title shows. The click callback toggles isCollapsed, and notifyAction sets it to true. A comment next to the title value says the opposite of what happens. With no view model the flag defaults to false, so the title is hidden, not visible. The cause is only the names. The logic is fine.

I could instead flip what the helpers do, so that "gone" really hides. But then every caller would need its value negated, including the contact form's error texts, the press release preview and the publisher status screen, and the meaning of stored state would change too. Renaming the helpers to say "visible if" and "gone if", and renaming the state to isTitleShown and shown, keeps every runtime value as it is. That is safer. The bindable ids and the order of the properties array stay as they are. In the generated bindings the locals become containerShown and titleShown. The comment about unboxing still matters: shown must hold a non-null Boolean, because the binding casts and unboxes it.

Other things must move with this: the helper definitions themselves, the other bindings that call them, any layout attributes that name the adapters (these still need a look), the view model's doc comment, and the test helper that reads the notice state. Tests should pin down the current behaviour. The notice shows only after a failed action while offline. The title starts hidden, is shown by notifyAction, and flips on each click.